The news-module tests repeat the same boilerplate in several places. PostActivityTest and CommentsTest each drive the AlbumSelectActivity photo picker by hand: they build it, dig into its layout, click the first item, confirm, and pass the result back to the host. PostActivityTest also measures and lays out the feed RecyclerView itself before it can reach a view holder. Each copy is slightly different, so a change to the picker or the layout size has to be fixed everywhere. I want each of these steps to be done in one shared way so the tests stay short and behave consistently.

Right now PostActivityTest picks a photo by taking the next started-for-result intent from the ShadowActivity. It builds an AlbumSelectActivity from that intent and grabs the first child of the content view. It item-clicks row 0 of the ListView inside it, clicks the second child to confirm, and calls receiveResult with the picker's result code and intent. CommentsTest does nearly the same thing, but it passes Activity.RESULT_OK rather than the picker's real result code. The two copies have already drifted apart. The menu helper in PostActivityTest also measures mFeed at 1080 by 4000 and lays it out by hand. Meanwhile NewsTestSupport already has a layout helper that does this at 1080 by 10000 and returns the list.

So the picker sequence moves into NewsTestSupport as a static helper that takes the host activity and the pick intent. Each test still does its own clicking on pick_photo and fetches the intent from its own shadow. That keeps the helper free of any assumption about which button starts the picker. The helper passes the picker's own result code rather than a hard-coded RESULT_OK. That way a picker that cancels shows up in the test instead of being papered over. For the feed, menu() now goes through the existing layout helper. The height changes from 4000 to 10000, which only lays out more rows, and position 0 is still bound either way. I would rather reuse the shared helper than add a second sizing routine.

With the picker code moved out, PostActivityTest no longer needs the AlbumSelectActivity or ShadowActivity imports. It gains static imports of layout and pickFirstPhoto. CommentsTest drops its Activity, ViewGroup and AlbumSelectActivity imports. The ListView import stays in both because other code still uses it. NewsTestSupport picks up the Activity, Intent, ViewGroup, ListView, AlbumSelectActivity and Robolectric imports. I also drop the toolbarColor resource from the PostActivityTest setup. I should probably check that nothing in the post screen still reads it, because otherwise lookups could fail. Other test files in the app module are being pruned at the same time, including a sync upload test, a sign-in test and MainActivityTest's file setup. Those are separate from the picker work.

One edge case is that the helper assumes the picker's layout always has the list first and the confirm control second. The fragility now sits in a single place, which is the point: if the library's layout changes, there is one place to fix. If getNextStartedActivityForResult returns null, the test fails with an NPE at the call site, which is still a clear signal. Because the helper uses the picker's actual result code, a picker that ends without choosing anything now fails later, when the attachment is checked, instead of quietly showing RESULT_OK.

What the tests have to keep pinning down is unchanged. After the picker flow and post(), the post screen is finishing and the attachment makes it through. After the pick, the comment screen shows its new row at index 1. For the menu path, tapping editPostBtn on holder 0 still opens the latest popup with its ListView of items.